Three client actions never take effect on the server. Picking a Rubilax form from the radial menu does not change the sword. The Dragodinde sprint and dodge keys do not shift the mount's gear. Seat-bone positions sent by the client do not move the rider. The server should receive and apply all three so the sword's form, the mount's speed and the rider's seat stay in step with what the player does.

DorratoNetwork's init registers every message on the shared INSTANCE with a discriminator from nextId. The last entry is PacketAnimationControl, which takes the same id twice, once for CLIENT and once for SERVER. The Rubilax state-change packet, the Dragodinde gear packet and the mount-bone sync packet are not registered at all, so probably sending them from the client fails or goes nowhere, and the server never runs their handlers. Each of the three is client-to-server, so I register each once with Side.SERVER and a fresh nextId++. I put them at the end of the list so the ids of the existing messages stay the same, because both sides have to compute identical discriminators in the same order.

PacketSyncMountBone now sits directly in fr.dorrato.network and needs no import here, unlike PacketDragodindeGear in the packets subpackage and PacketRubilaxChangeState in fr.dorrato.rubilax. The client-side bone handler has to import it from that new location.

Tests should drive each packet through sendToServer as the real keys and menu do. Choosing a form should update the sword's stored state and its animation. A gear packet should change the mount's movement speed relative to its base speed. A seat-bone Y value should move where the rider sits.